Opening live view on a vehicle that has fewer cameras than the four slots crashes. This happens once a higher channel has been picked for a later slot, for example channel 3 for the third slot on a four-channel truck. The slots beyond the vehicle's channel count should fall back to its last channel, with the label and stream matching that channel. Margins computed from dimension resources also come out wrong on screens whose density is not a whole number. Switching from an intercom-capable call to a plain intercom call should not leave the earlier call object behind.

When the live dialog fills slots two to four and takes its fallback branch, it reads channelLabels[1], channelLabels[2] and channelLabels[3] directly. It sets the slot's TextView from that label, then parses the label and subtracts one to index channel_nuber, which gives the "@N" part of the stream URL. A two-channel vehicle has only two labels, so channelLabels[2] throws and the dialog never appears. The planned test reproduces this: on "Truck 01" it picks channel 3 for the third slot, then opens "Truck 02" and expects the third slot to read "2" and camera3 to load ".../DVR1002@2/fleetcam/cam1002". I still need to read the condition that chooses between the user-setting branch and the fallback branch, so I understand why Truck 02 ends up in the fallback path.

The fix is to clamp the index to the vehicle's real label count, using Math.min(n - 1, channelLabels.length - 1) for slot n. The clamped index has to feed both the label text and the channel_nuber lookup, so the shown label and the loaded URL always match. I could hide the extra slots or leave them blank, but the test expects the last channel repeated, and a loaded view is more useful than an empty one. Padding channelLabels to four entries would also hide the real channel count from other code that probably relies on its length.

Clamping does not help if channelLabels is empty, because the index would be -1. I am assuming live view is only offered for vehicles with at least one channel, and I should confirm that where channelLabels is built. The user-setting branch for slot four still indexes channelLabels by Integer.parseInt(getCh4()). That path is not part of this repair, but it needs a separate look for the same kind of overrun.

getMargin has its own bug. It casts the dimension to int and also casts density to int, so a density of 1.5 becomes 1 and the dp value is wrong. A density below 1 becomes 0 and the code divides by zero. The fix is to divide the float dimension by the float density and truncate only the quotient, once per term. The result stays a sum of three truncated terms, as it is now.

In the intercom setup, fuhoGK is created and started in one branch. The other branch calls intercom.callIntercom without touching fuhoGK. If an earlier call left an instance in that field, later code that checks or stops fuhoGK probably acts on a stale object. Setting it to null before callIntercom makes the field reflect the current call. I still need to check how teardown handles a null fuhoGK.

The test should drive a real four-channel vehicle into selecting channel 3 through the popup menu on channel3, using ShadowPopupMenu, and assert that the label reads "3". It should then open the two-channel vehicle and assert both that slot's label and camera3's last loaded URL. That pins down the absence of the crash, the fallback to the last channel, and the link between label and URL.